The I-9 form screen, and several other screens such as the W-4 form, assignment feedback, phone OTP verification and change-mobile, read and write their view model state through calls named `i()` and `j()` (and in one place `getValue()`). Nobody can tell what these names mean, and they probably do not match the accessors the observable fields actually expose, so these screens are hard to maintain and may not build. Every screen should read and write its view model fields through the fields' normal read and write accessors. Form behaviour and validation must stay exactly the same.

In the I-9 form activity, every interaction with the view model's fields, apart from `stateList` and the `setAuthDocType` call, goes through `i()` to read and `j()` to write. Submission stops with the preparer validation toast when `preparerOption` reads 0. Otherwise it stores the phone with non-digits stripped and the SSN as typed. Option 2 then launches the preparer signature screen with request code 100, and any other option submits directly. On setup, `agencyId` and `tempPackageDocId` come from the intent extras, with -1 for a missing key. The spinner listeners write the selected position and, for the state spinners, the state string. `updateAuthSelection` and `updateStatusSelection` toggle the visibility booleans. The validation block checks the state, prep-state, status and auth-doc positions against 0.

The problem is the accessor names. `i()` and `j()` say nothing, and these fields are probably data-binding observables whose public read and write methods are `get()` and `set()`. If so, these calls fail to resolve, or at best they hide what is happening. The other screens share the pattern: `maritalStatus`, `exemptionClaim`, `hasMultipleJobs`, the feedback ratings, the OTP value and the phone fields all go through the same pair. The change-mobile screen reads `currentPhone` with `getValue()`, and that becomes `get()` as well. That suggests these are observable fields rather than LiveData, so `get()`/`set()` is the consistent target.

I plan a plain one-for-one rename at each call site: every `i()` becomes `get()` and every `j(x)` becomes `set(x)`. I considered a helper layer in the view models or a move to LiveData, but both would change how the layouts observe the data and would widen the change well beyond its purpose. The rename keeps binding behaviour as it is.

The edge cases are all about keeping semantics identical. The comparisons stay exactly `== 0` and `== 2`. If a position field is an `ObservableInt`, `get()` returns a primitive and the comparison is trivially the same. If any is an `ObservableField<Integer>`, unboxing a null would throw, so I want to check how each field is declared and initialised. `updateStatusSelection` must still call `setAuthDocType(val)` with 0 for positions 1 through 3, and it must still set each flag to false in the else branches. `updateAuthSelection` must still show exactly one of the USCIS, I-94 or passport fields for positions 1, 2 and 3, and none for any other position. The phone regex and the trimming stay untouched.

Other screens need the same treatment: the W-4 form, assignment feedback, the OTP verification screen (whose OTP check reads the value twice), and change-mobile. The OTP screen's toolbar setup also uses unclear single-letter action-bar calls, and those need the descriptive action-bar methods. Change-mobile also refers to a `newPhoneLabel` binding, which becomes `footerText`. I still need to search the rest of the project for leftover `i()`/`j()` calls on view model fields.

Tests should pin down the following:
- A preparer option of 0 shows the toast and does not proceed.
- A typed phone such as a formatted number ends up as digits only in `phoneNumber`.
- Option 2 starts the signature activity with request 100.
- Selecting a state spinner item writes both the position and the matching state string.
- Each status position from 1 to 4 sets exactly the expected citizen, non-citizen-national, permanent-resident or alien-authorized flag.
- The auth-doc positions toggle the three number fields as described.